Exceptions get wrapped with context strings through helpers that have inconsistent names. Some call sites use `ExceptionWrapper.wrapException`, while others use a separate `ErrorWrapper.wrap`. Every catch block across the codebase should go through one consistently named wrapping entry point, so the error-context pattern is uniform and easy to find.

In the constructor of TextureSet2, any RuntimeException is caught and rethrown through `ExceptionWrapper.wrapException`. The context string is "jl.<init>(" followed by whether renderer is null and the six source values. Other classes do the same thing under another name. StringHashUtils, for example, calls `ErrorWrapper.wrap`. Having two names for one job is the inconsistency I want gone. I am settling on `ExceptionWrapper.wrap` because it is short and already matches the `wrap` form used elsewhere.

This constructor only needs the call renamed. The context string and the arguments stay exactly as they are, so the rethrown message is unchanged. Every other call site has to move in the same pass, including EnvironmentMapper, WeightUpdate, VertexBuffer and StringHashUtils. The old name should probably be removed so nothing keeps using it, and then a full build confirms no reference is left. A test could force a RuntimeException inside the constructor and check that the wrapped exception carries the same "jl.<init>(" context text as before.